Tapping the left or right box in the icon-text data view crashes when the data has fewer items than the box needs. For example, the right box reads the second item even when only one exists. Taps on a box with no matching item should do nothing instead of crashing.

Right now `leftBoxClick` and `rightBoxClick` only guard with `isEmpty(getData())`, which the comment says is the same empty rule `bindView` uses. Then they call `getData().getItems().get(0)` or `get(1)` directly. That rule probably does not guarantee enough items. If `isEmpty` passes with a one-item list, the right box indexes past the end. If it passes with an empty list, the left box does too. Either way the tap throws an out-of-bounds exception.

I'll keep the shared `isEmpty` check so the click handlers stay in line with `bindView`. On top of it, each handler gets its own bound: left returns when the item list is empty, right returns when it has fewer than 2 entries. I'm not changing `isEmpty` itself, because that would also change what `bindView` treats as empty. I'll update the comment to state the extra requirement. Tests should cover clicks with zero, one and two items: no crash in each case, and the correct link opens when the item exists.